A conversation deep link with a trailing slash, such as myprofile/chat/id/42/, resolves to the wrong conversation. The path still matches, but the id comes out as "/" instead of "42". Links with and without the trailing slash should open the same conversation.

In parseConversationPath, dropLast already strips two segments when the final segment is "/". The prefix check against "myprofile/chat/id" therefore passes for both forms. The id, however, is still taken from path.lastOrNull(), which is "/" whenever the trailing slash is present. The matching logic already accounts for the slash, but the extraction does not. The smallest fix is to read the id at index dropLast.size. That index always points just past the matched prefix, which is the segment before "/" or the final segment when there is no slash. I prefer this to recomputing a cleaned list, because it keeps the id tied to what was actually matched. getOrNull keeps a missing segment returning null.

The same slip probably exists in the desktop parser and in DeepLinkParser's dl/v1 branch. Both read the last segment from the uncleaned list, so they need the same correction. Tests should pin "myprofile/chat/id/42" and "myprofile/chat/id/42/" to conversation "42", and show that non-matching prefixes still return null.